The mod loads but adds no gameplay content. There is no ruby ore in the world and nothing to make from it. I want a ruby line that players can find and use: a ruby ore that generates underground, a ruby gem, a ruby storage block, and a full ruby tool set (sword, pickaxe, axe, shovel and hoe). Everything should sit in the mod's own creative tab, which uses the gem as its icon. Harvesting the ore should award a ruby achievement. Without this, the mod does nothing for a player.

The main class already implements IFuelHandler and IWorldGenerator and holds a nested GUI handler whose client element returns null. So the fuel, world-generation and lifecycle hooks exist, but there is no content for them to act on. The content classes the mod needs, and anything they would be dispatched through, do not exist yet. The main class's hooks probably iterate over a collection of content entries. I still need to check how that collection is built, and whether it calls addFuel, generateSurface, generateNether, load, serverLoad and preInit on each entry.

I want one small base type that carries the shared plumbing instead of repeating it for every piece of content. Its constructors take a name plus either a Block or an Item. They set the unlocalized name, the registry name and the creative tab in one place. The block constructor also wraps the block in an ItemBlock with the same name, so the block has an inventory form. In preInit it registers whatever block and item it holds through GameRegistry.register. The other hooks default to doing nothing, so each piece of content only overrides what it needs. A no-argument constructor is needed for holder-only entries such as the tool material, the tab and the achievement, which register nothing.

The tools share one tool material created through EnumHelper: harvest level 2, 1000 uses, efficiency 7.0F, damage 2.5F and enchantability 14. ItemSword, ItemSpade and ItemHoe can take the material directly. The ItemPickaxe and ItemAxe constructors are not public, so I subclass them anonymously. For the axe I pass explicit damage and speed (8.0F and -3.1F). The material-only axe constructor looks its values up in tables indexed by the vanilla materials, and a custom material would probably fall outside those tables.

Static initialisation order matters here. The creative tab's icon and the achievement both refer to the gem's static Item. The gem is created as a plain Item, and the base constructor sets its tab later, so building it does not depend on the tab existing. The ore block refers to the achievement only inside onBlockHarvested, so nothing is resolved until a player actually breaks the ore. The achievement sits at 0,0, has no parent, and is registered as a stat when it is built.

The ore overrides generateSurface and makes six placements per call. Each placement uses an x and z offset from 0 to 15 and a y from 5 to 24, set directly with setBlockState. That offset assumes chunkX and chunkZ already arrive as block coordinates. I need to confirm that the main class's generate method multiplies the chunk indices by 16 before forwarding them. If it does not, the ore lands in the wrong chunks. Beyond this class, the language entries, item and block models and textures, and any crafting recipes for the block and tools still need a look.

A test should pin down several things. Every piece of content registers under its expected registry name and appears in the mod's tab. The tab's icon is the gem. The tool material carries the values listed above. Ore placements in a generated chunk stay within that chunk's 16 by 16 column and within y 5 to 24. Harvesting a ruby ore block grants the achievement to the player who broke it.